On a phone with only GPS, where the network provider is turned off, the dashboard never gets the current position once location access is granted. Location tracking should use whichever providers are actually on, so that GPS-only users still get their location.

Right now CgUtils.startGPS loops over gpsLocationManager.getAllProviders() and calls requestLocationUpdates on each one. That list includes providers the user has switched off. On a GPS-only device, asking for updates from the disabled network provider gets us nothing, and it is probably where things go wrong. The fix is to loop over getProviders(true) instead, so only the enabled providers get registered. The per-provider SecurityException catch stays where it is. The javadoc should also say "every provider that is on" rather than talk about location access. I keep the single MyListener and the replace-on-call behavior as they are.

The current test, grantedLocationGivesTheCurrentPosition, places the device through the network provider, so it never covers this case. I change it to turn off NETWORK_PROVIDER on the shadow LocationManager, report the position through GPS_PROVIDER, and then call Screens.run(100) after pause/resume so the update gets delivered. After that it asserts that myLocation is set to latitude 19.07. Context needs to be imported for the getSystemService call.